The photo gallery content screen no longer lines up with the shared helpers that every gallery activity depends on. Sibling galleries now use one common set of names for wallpaper restriction checks, banner ad loading, caption toggling, the permission rationale dialog and the wallpaper chooser fallback. This screen still calls the old, inconsistent names, so it does not build against the current helpers. It should use the same helper surface as the other galleries. Wallpaper, sharing, captions, ads and permission prompts must keep working exactly as they do today.

This activity is one of several near-identical photo gallery screens. Today it reaches into shared helpers through names that have drifted apart from one gallery to the next. It decides `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`, while one sibling used `isWallpaperBlocked()`. It loads the content banner with `AdLoader.loadInto`, where others used `load` or `loadBanner`. It toggles captions with `fragment.setCaptionsVisible`, where another used `showCaption`. It builds the rationale dialog through the unclear `android.support.v7.app.c.a`. It gates the wallpaper path on `WallpaperSupport.canUseStream()` and opens the fallback with `openFallback`. The helpers are being consolidated onto one vocabulary, so each call site has to follow or it stops compiling.

I am renaming call sites rather than keeping per-file aliases in the helpers. Aliases would let the drift keep growing, and the siblings are already moving to `isWallpaperRestricted`, `loadBanner`, `updateCaptions`, `isChooserPreferred`, `launchFallback` and `AlertDialog.Builder`. Using the same names here keeps the galleries diffable against each other.

The wallpaper condition needs the most care. Here the code says that on SDK 9 and up, or when the helper's flag is true, it goes to `setAsWallpaper`. Otherwise it streams the asset directly. The old name `canUseStream` reads backwards for that branch, because a true value leads away from streaming. The siblings phrase the same decision as "below GINGERBREAD and not chooser-preferred means stream". So `isChooserPreferred()` is the right replacement, and the branch structure stays as it is. I should still check that the helper's return value keeps the sense this call site expects. A flipped boolean would silently switch which devices get the chooser.

In `b(int position)` the pager field being cleared is named `pageChangeListener`. Judging by what the siblings expect, it probably holds a cached page reference rather than a listener, and the current name is misleading. I'll switch to `cachedPage` and check that field on the pager class. The dialog becomes an explicit `AlertDialog.Builder` with a proper import. The chained `.b(message).a(listener).b(listener).a()` calls keep their short names, as in the siblings, and I still need to confirm they resolve on that builder. The fallback branch inside the `ActivityNotFoundException` handler keeps its `hasFallback()` guard and only swaps `openFallback` for `launchFallback`. The ad load in setup and in `onDelayedAdLoad` both move to `loadBanner` with the same layout and `AdConfig.CONTENT`.

There are edge cases to keep intact. On restricted devices both wallpaper menu entries and both wallpaper paths must stay disabled, and that depends only on the renamed check returning the same answer. Caption updates must still reach the current fragment through `instantiateItem` and the other cached fragments through their weak references. The `i != currentPosition` skip has to stay so the visible page is not updated twice. The other gallery activities and the helper classes change together with this one. Any remaining caller of the old names elsewhere in the project still needs a look.

Tests should pin down several things. The activity compiles against the helpers. `wallpaperEnabled` is false whenever the device reports wallpaper restriction. Toggling captions updates both the current and the off-screen fragments. The rationale dialog shows the message and calls the listener. When the wallpaper intent is missing and a fallback exists, the fallback is launched instead of writing the stream.